Zero-argument callbacks in the screen content composable are typed with a project-specific interface whose name and single method, `a()`, are unclear. Callers cannot pass an ordinary Kotlin `() -> Unit` lambda or any existing `kotlin.jvm.functions.Function0` without wrapping it. Shared helpers such as the reset actions and the GATT connect action are moving to the standard Kotlin function type. This screen has to accept and pass on that same type, so the pager dialog, the page slider and the visibility toggle keep working with the converted callbacks, and their behaviour does not change.

Today `ScreenContent` holds `onAction` as an `xf0` and takes it as an `xf0` in its constructor. When the pager dialog is composed, it copies the field into a local `supplier` and hands it to `PagerDialogContent`. In three places it takes an object from the composer's remember slot, creates a `FlagResetAction` when the slot is empty, and casts the result to `xf0`. One cast goes to `m8.a` as the dialog's dismiss action. One goes to `nz1.a` as the slider's value-change-finished callback. The last goes through the local `stateAction` into `ik2.f`.

`FlagResetAction` is being changed to implement `kotlin.jvm.functions.Function0` with `invoke()` instead of `xf0` with `a()`. After that, every `(xf0)` cast here would fail at runtime with a ClassCastException the first time each branch composes. `onAction` would also no longer match what callers build. So this file has to move to `Function0` as well: the field, the constructor parameter, the local `supplier` and `stateAction`, and the three casts.

I could keep `xf0` and wrap each `Function0` in a small adapter. I'm not doing that, for three reasons. It keeps two parallel callback types alive. It adds an allocation in the composition path. And it breaks identity for values cached in the composer, because a fresh wrapper would never compare equal to the remembered one. A straight type swap keeps the same instance flowing from the remember slot to the consumer.

The casts are unchecked until they run. Anything stored in those remember slots must already implement `Function0`, which holds as long as only `FlagResetAction` instances are stored there. The receiving signatures must accept `Function0` too. That means the `PagerDialogContent` constructor's callback parameter, `m8.a`'s first argument, `nz1.a`'s seventh argument and `ik2.f`'s third argument. Those probably change in their own files, but I still need to check each one, including every other caller of `ScreenContent`'s constructor.

The logic does not change, only the types. The mode byte, the `FlagResetAction` kinds (6, 0 and 8), and the one-based "current / size" counter built from `pagerState.k()` all stay as they are. A test should:
- build a `ScreenContent` with a plain Kotlin lambda and compose each mode without a cast failure;
- check that finishing a slider drag runs the kind-0 reset on the drag state;
- check that the dialog dismiss and the visibility toggle still reset `visible`;
- check that the counter still shows "3 / 5" for page index 2 of five items.